The interstitial-ad call in the main tab change listener goes through `a_2.c` with `a_2.a_6`, and the callbacks are wrapped in `help.a_2` and `help.b`. These names say nothing about what they do, so the tab-switch ad path is hard to read and maintain. It should read as "show an interstitial with show and close callbacks", with the same behaviour.

When the tab changes, MainTabChangeListener checks AdSwitchUtil.isAdDisabled() and AdPolicy.shouldSkipAd. If neither applies, it calls the topon helper's static-style `c` on its singleton `a_6`. It passes the activity, `true`, two callback wrappers around showAdAction, and the code 14. Only the names are the problem: `a_2`, `c`, `a_6` and the help `a_2`/`b` classes hide that this is an interstitial show with a show callback and a close callback. The shared library classes are being renamed across the project, so this call site has to follow. I'll import InterstitialAdHelper and call `InterstitialAdHelper.show(InterstitialAdHelper.instance, …)` with AdShowCallback and AdCloseCallback.

I'm keeping the explicit instance argument rather than switching to an instance call. The other call sites, such as MYBaseFragment and AddRecordFragment, use the same shape, and the argument order, the `true` flag and code 14 stay unchanged. The needShowAd branching is untouched. Further call sites and the help package may need a look so nothing still references the old names. A compile of all modules is the real check. A test could confirm the tab switch still triggers the interstitial with placement 14.